The coupon bean names are hard to tell apart. CouponBean holds a validated discount coupon and Coupon holds a bound voucher's detail, and neither name says which is which. Rename both so each name states what it holds. Behaviour, including duplicate detection, must stay exactly the same.

CouponValidateClickListener builds a CouponBean that holds only the number the user typed. It then asks activity.coupons.contains to find a duplicate, and the popup is dismissed before that check. CouponValidateHandler fills a CouponBean from the server's CPN_NO, DSC_NM and AVL_TO_DT. On the voucher side, the bind listener and the bind response handler use a separate class called Coupon. Having "CouponBean" next to "Coupon" invites mixing them up. I'm renaming the discount one to CouponDiscount and the voucher one to CouponDetail, which also matches the local variable name couponDetail already used on the voucher side. Adding comments or merging the two classes are the alternatives, but the classes carry different fields, so a rename is the smallest clear fix.

The duplicate check depends on the bean's equals matching on CPN_NO alone. I need to confirm that equals and hashCode move across unchanged with the class. The element types of the coupons and vouchers lists, and any adapters using them, probably need the new names as well, and I'll check that they do. I'll update the comment here so it names CouponDiscount. A test should confirm that a second entry of the same coupon number is still rejected with error_duplicated_coupon.